headerArtwork in StatusWidgets is confusing to read and call. It takes an accentColors pair that callers might expect to tint the card, but the card is drawn in its own colours. Inside it, the value handed to the card is named as if it were content rather than the composer. Clarify both so readers and callers are not misled. Rendering must not change.

headerArtwork builds a BoxWithConstraints and, in its Function3 body, casts the scope, works out imageHeight as the constraint height minus top and size (floored at zero), and hands everything to a new CountryCardItem, calling invoke with the code, the lambda's second argument and 0. That second argument is the composer for the card's content, but it is named `content`, which reads like a composable slot. accentColors is in the signature, but the body never reads it. The doc comment does not say so, so a caller passing colours would reasonably expect them to matter.

I'll rename the lambda parameter to `cardComposer` so the invoke call plainly passes a composer. I'll also add one sentence to the doc saying the accent colours are not read and the card uses its own colours. Dropping the parameter would be tidier, but it changes the public signature and every call site, and those callers still need a look before anything like that. Keeping the signature makes this change purely descriptive. The cast of the scope, the imageHeight calculation, the arguments to CountryCardItem and the flags all stay as they are. There is no behaviour to pin down beyond the card rendering exactly as before, whatever accent colours are passed.